The Robolectric tests hard-code the same fake ID numbers for 张三, 李四 and 王五 as long digit strings. They are scattered through the agency, info and feedback tests. The strings are hard to read, easy to mistype and must be hunted down in every test if a fixture changes. Each test person's ID should be referred to by a readable name that is defined once.

Right now AgencyRulesTest reaches into StubServer.data's "agency" node with the literal 140102195001011236, which is 张三's ID. It uses that key both to drop the first entry before a long-press delete and to fetch the seventh entry after adding 李四. It then compares against 140105196503152219 for 李四. AgencyTest, InfoTest and InfoRulesTest repeat the same literals, and AgencyTest also has 140108198807204427 for 王五. The digits say nothing about who they belong to, and a typo would show up as a confusing lookup failure in the stub data or a mismatched assertion.

I'll use ZHANG, LI and WANG, which these test classes can see because they all extend AppTest, so probably that is where the constants belong. I'll swap every literal for its name, keeping the values exactly as they are so the stub server's fixture keys still match. I won't make a per-class copy, since that would just spread the duplication around. The assertions stay the same in meaning. The added-entry check should still read LI + " 3 代办", and the deletion test should still see "对不起，删除失败". If the suites pass unchanged, that confirms nothing else moved.